The Car_Assitance_search screen's "has the user reached the bottom of the list?" check is broken: it always reports the end, so the next page of results loads on every scroll. It should report true only when the last item is fully visible.

Right now isLastItemDisplaying runs its position check only when the adapter has zero items, which is the opposite of what is intended. Even then, the result of that check is ignored, because the method returns true on every path. The check also casts the layout manager to GridLayoutManager. The fragment's mLayoutManager offers findLastCompletelyVisibleItemPositions, the per-span variant, so it is probably a staggered grid and that cast would fail whenever the branch actually ran.

I'll flip the guard to a non-empty adapter and read the positions from mLayoutManager instead of casting. I'll start from RecyclerView.NO_POSITION and take the largest position across all spans, then return true only when that maximum equals getItemCount() minus 1. Every other path returns false. Passing null lets the manager allocate the array for me.

The same bug appears in Visited, Sent_Interest, My_Shortlist and the Rental_* fragments, so they get the same fix. In Rental_Assitance_list_matchedcar and Rental_Assitance_list_undo I also need to add the missing return true inside their empty if-blocks. Visited and Show_Called_list_buyerlist_remove still have empty if-bodies and will now always return false, so they still need a look.

Tests should pin down three cases: an empty adapter returns false, a list whose last item is partly visible or scrolled away returns false, and a list whose last item is fully visible in any span returns true.